The test suite repeats the same setup for scanning one garment as OK and waiting for it to be saved. ScanTest has its own copy, and UploadTest has another that reaches into ScanTest's tag helper. That setup should live in one shared place in the common test base, so that the scan tests and the upload tests stay in step.

Right now ScanTest holds a static tag(rfCode) helper that sets the raylinks.tags system property to "3000" plus the code, which is the PC word and then the RF code. It also has inventory(main), which clicks buttonid2 and opens RFIDReader. Two of its tests then repeat the same three steps: tag RF[0], run inventory, and wait until RFIDProScan has exactly one row. UploadTest has its own private scanned(main) that does the same steps inline and calls ScanTest.tag. So one test class depends on another, and there are two copies of the sequence that can drift apart. I will move tag and inventory into AppTest as protected helpers. I will also add scanOk(main), which runs the whole tag/inventory/wait sequence and returns the reader.

I am choosing AppTest over leaving the helpers in ScanTest and calling them as statics. Those helpers already use AppTest's click, next, waitFor and count, so AppTest is where they belong. After the move, ScanTest and UploadTest drop their copies and call scanOk. The other tests in ScanTest still need tag and inventory on their own for different tags, so those two stay available. The meaning of the tests stays the same, and the existing assertions still check the saved row and the upload.